The goods detail screen's tests never check the image banner at the top of the page. Right now nothing pins down how many images it shows for a goods item or that tapping an image opens the full-size image viewer with the right set of pictures. Coverage for this is wanted so that a regression in the banner or its tap-to-enlarge behaviour gets caught. Separately, a comment on the cross-border tax test is stale and should be corrected.

The test that walks through the normal goods detail for item 1001 already checks the cart count, that the bottom bar is visible, and that tapping "查看全部" opens circle/GoodsCircleActivity with the goods id. It says nothing about the banner held by R.id.goods_detail_banner. I plan to take that view's first child as a ViewPager and assert that its adapter count is 1. That count probably depends on the stub data giving this item one image, so it is worth confirming against the stub state. Then I tap the pager's first child and use the existing opened helper to capture the intent for ImageBig/LookImageActivity. The "data" extra is read as a LookImageBean, and I assert that its URL list has one entry too. This ties the viewer's input to what the banner shows, which is better than only checking that some activity opened.

This needs imports for androidx ViewPager and com.gs.gs_task.ImageBig.LookImageBean. In the cross-border test the comment "15 x 9.1 %" hard-codes a price the assertion never uses, because the assertion goes through taxOf("100601"). I'm rewording it to describe the price times the rate instead.